The preference store in PrefsStore encodes each field's value type and group as bare integers: 1 through 7 for the types, 1 for the encrypt group and -1 for "all groups". These literals are repeated across type detection, reading, writing and the apply/commit paths. It is hard to tell what `== 1` means at a given spot, and it is easy to mismatch a group check with a type check. The wanted outcome is that every use refers to the type or group by a meaningful name, and that the stored values and behaviour stay exactly as they are.

Right now `getClassType` maps a field's class to an int. String gives 1, boolean 2, short 3, int 4, long 5, float 6, and `Set` gives 7. Any other class throws an `IllegalArgumentException`. The `read` and `write` switches then branch on those same integers to call the matching `SharedPreferences` getter or editor method. Groups work the same way. `apply()` and `commit()` pass -1 to mean "no group filter". The save loop skips entries when `group != -1` and the entry's group differs. Both the save loop and `readAll` single out entries whose group is 1 and whose type is 1, meaning encrypt-group strings. In saving, empty strings in that group are skipped. In reading, the value goes through `AesUtil.decrypt`.

The root problem is readability and coupling. A condition like `getGroup(value) == 1 && getType(value) == 1` puts two unrelated 1s side by side. Nothing in the code says one is a group and the other a type, and nothing ties the switch cases in `read` and `write` to the numbers chosen in `getClassType`. If anyone ever renumbers a type in one place and not the others, the switches fall through silently. No case matches, `read` returns null, and `write` stores nothing.

I'll declare named int constants on the class: `TYPE_String`, `TYPE_boolean`, `TYPE_short`, `TYPE_int`, `TYPE_long`, `TYPE_float` and `TYPE_StringSet` for types, plus `GROUP_ALL` and `GROUP_ENCRYPT` for groups. Then I'll replace every literal with them. An enum might look tidier, but these values are stored in `PrefsEntry` as ints and passed through public `apply(int)` and `commit(int)` overloads. Subclasses and other callers probably pass group numbers directly, and an enum would force changes to every call site and to the entry structure. Plain `static final int` constants keep the signatures and the runtime values identical. They are also compile-time constants, so they remain legal as `case` labels in the existing switches. That matters, because the switches must keep compiling without being rewritten as if-chains.

Values have to be kept exactly: 1–7 for types, -1 for `GROUP_ALL`, 1 for `GROUP_ENCRYPT`. Even though the type ints aren't written into the preference file themselves, they flow through `PrefsEntry`. Any other code building entries or passing groups with raw numbers must still agree. I need to check other places that construct `PrefsEntry` or call `apply`/`commit` with a literal group, and switch them to the constants too, probably in subclasses and whatever populates the entry map. The cross-type fallbacks in the int and long cases, which retry with `getLong`/`getInt` on a `ClassCastException`, stay as they are. Only their case labels change.

Edge cases to watch: the `GROUP_ALL` sentinel must not collide with a real group number. It is -1 today and stays so. `GROUP_ENCRYPT` and `TYPE_String` both being 1 is fine now that they are named separately. The unsupported-class branch still throws as before. The check uses `cls != Set.class`, so only the raw `Set` class maps to `TYPE_StringSet`.

For tests, I want `getClassType` to return the expected constant for each supported class and throw for something like `Double`. I also want a round trip per type, write then read through a store, to confirm each switch arm still pairs up. Finally I want to check that an encrypt-group string is still skipped when empty on save and still decrypted on read, while a non-encrypt-group string is left as is. That pins down that the renamed comparisons behave identically.